The prefetch collector that reacts to changes in the visible pages is written against types with unclear short names. Its state holders, continuation, range, iterator, list helper and unit value all appear this way, so it can't be read or checked against the Compose, Kotlin coroutines and stdlib APIs it really uses. I want it expressed in terms of the real library types, with identical behaviour. Titles for visible and upcoming pages are reported in the same order, and upcoming posters are warmed the same way. This matters because nobody can safely maintain or test prefetching in its current form.

Right now the collector implements an interface called W2.g_2 and overrides emit(Object, C2.e_2). It holds three fields of type L.p1_2, and all it does with them is call getValue(). It casts those values to K2.c_2 or K2.e_2 and calls invoke with one or two arguments. The page range is built as P2.d_2(first, last, 1) and walked through a P2.c_2 whose field m is read as "has next" and whose a() yields the next int. Titles are gathered with z2.p_2.a4(source, target), and the method returns y2.o_2.a. Going by how they are used, these stand for FlowCollector, Continuation, Compose State, Function1/Function2, IntRange/IntIterator, a collection addAll helper and Unit.INSTANCE. The neighbouring classes PosterPreloader, YearBucketCoroutine and EpgProgramSyncEffect use the same unclear names, so this is one consistent mapping, not a one-off.

The fix is to name these types directly. That means FlowCollector for the interface and Continuation for the second emit parameter. The three holders become State, since nothing here writes to them. The lambdas become Function1 for page titles and poster URL, and Function2 for fetchPage. The range becomes IntRange from lastVisiblePage + 1 to Math.min(lastVisiblePage + 2, limit - 1), which drops the explicit step of 1 because IntRange always steps by one. The loop uses hasNext() and nextInt() instead of a raw field and an unnamed method. I could keep a small wrapper that mimics the old helper, but nextTitles.addAll(list) and visibleTitles.addAll(list) say the same thing: append the page's titles to the target in order. Returning Unit.INSTANCE matches what a FlowCollector emit is expected to hand back.

Behaviour must not move. The range ends at min(last + 2, limit - 1), so at most two pages follow the last visible one and never one past limit - 1. When the last visible page is already at limit - 1, or beyond it, the start is greater than the end. IntRange is then empty and the loop never runs, so nextTitles stays empty. The existing comment says the last visible page is the highest index, not the last element. I leave the part that computes that comparable alone. After the loop, pageTitles still holds this.pageTitles, because it is assigned before the hasNext check. The visible-page loop reuses that local.

The output has to stay in the same order. fetchPage.invoke gets visibleTitles first and nextTitles second, and each is built by appending page lists in iteration order. Poster warming still walks nextTitles, looks up posterUrl, skips null URLs, and enqueues the request through Coil's image loader for the context. The 1x1, memory-cache-skipping request builder between those steps stays as it is.

Callers that build PrefetchCollector must now pass State instances for the three holders. I still need to check each construction site and whatever collects the visible-pages flow. The other classes that share these types, such as PosterPreloader, YearBucketCoroutine and EpgProgramSyncEffect, need the same mapping so everything agrees on State, Continuation, SuspendLambda and Unit. That includes the naturalOrder comparator in the year bucketing.

A test should give emit a visible-page list whose highest index is not its last element, with a small limit and fake State holders. It should check that fetchPage gets the visible titles in list order and the titles of at most the next two pages, capped at limit - 1. A second case puts the highest visible page at limit - 1 and expects an empty upcoming list. A poster function that returns null for some titles must not throw and must skip those titles. The result should be Unit.INSTANCE.